The layout editor activity looks up its layout, options menu and reset item through opaque holder constants: LayoutIds.m, MenuRes.g and ViewIds.O. These names tell a reader nothing and are hard to trace to the actual resources. It should refer to its resources by their meaningful generated names, as the rest of the app is starting to do.

Right now LayoutEditor inflates its root FrameLayout from LayoutIds.m and its options menu from MenuRes.g. It checks the selected item against ViewIds.O to trigger the reset that calls AppHelper.setAllAlpha on the default controls. It is unclear what those one-letter holders map to. The other activities are moving to R.layout, R.menu, R.id, R.string and R.drawable references, and this one should follow. I'll point at R.layout.layout_editor, R.menu.layout_editor_menu and R.id.resetLayout.

The work is a straight reference swap; behaviour must not change. The main risk is mapping a holder to the wrong resource. I need to confirm that LayoutIds.m really is the editor layout and that ViewIds.O is the reset item. I also need to check that those resource names exist in res with matching ids. A test should open the editor, confirm the root inflates as a FrameLayout and the EditorOverlay attaches, and confirm that choosing the reset menu item still restores the default controls. Once nothing references the old holder classes, they can probably go.